The player API uses method names that say something different from what the methods do. This makes the code misleading to read and easy to misuse. getCount returns the index of the next track, and getMode returns the index of the previous one. removePlaylist actually loads a list and makes it current. getTotalCount returns the repeat mode and getSelectedIndex returns the shuffle order. Every caller has to know these meanings by heart. I want each of these methods renamed to match what it does, across the controller, the service, the playlist controller and every caller, with no change in behaviour.

The abstract PlayerController declares getCount, getMode, removePlaylist, getTotalCount and getSelectedIndex. Each one passes straight through to the service or to the playlist controller. In PlayListController, getCount computes the index after the current one and wraps at the end. It picks any other track when shuffled, and it returns -1 for an empty list. getMode returns (index - 1 + count) % count, or -1 when the list is empty. removePlaylist assigns the list and registers it with PlaylistManager as the current playlist. It then sets the index to 0, or to -1 when the list is null or has no tracks. Its own comment admits that callers load a list through this name. getTotalCount returns the repeat field and getSelectedIndex returns order.

Nothing is computed wrongly. The problem is purely the names. Readers see calls such as player.setLooping(playList.getTotalCount() == 1) or playIndex(playList.getMode()) and cannot tell the intent. A future contributor could easily treat getCount as the track count. getTrackCount already exists for that job, which makes the confusion worse. removePlaylist is the most dangerous name, because it suggests deletion when it actually replaces the current list.

The names I am choosing come from what the bodies and the existing comments say: getNextIndex, getPreviousIndex, setPlaylist, getPlaybackMode and getPlayOrder. They pair with the setters that already exist, setPlaybackMode and setPlayOrder. That is better than inventing new vocabulary such as "repeat" or "shuffle" getters. I considered keeping the old names as deprecated aliases, but nothing in the code suggests any outside consumers. Aliases would keep the misleading names around and readable. A clean rename through every layer is simpler.

The rename has to reach every level together, or the build breaks. That covers the abstract declarations in PlayerController, both concrete implementations inside it (the one backed by the service and the one backed by playList), AudioPlayerService, and PlayListController. It also covers the callers. In AudioPlayerService these are the notification receiver's previous and next actions, the looping check in the prepared path, and the completion handler. PopAudioPlayer uses them in its previous and next buttons, toggleRepeatMode, toggleShuffleMode and the playlist panel listener. MusicPlaybackController uses them in its previous and next handling and where it reads repeatMode and playMode. PlayListController also calls removePlaylist on itself, in the method that appends tracks and in addPaths, and those calls need the new name too. Other files probably reference these names as well, so I will search the whole project for each old identifier. A plain text search is not enough here because names like getCount and getMode are generic. Unrelated classes, such as Android adapters or cursors, have their own getCount, and those must be left alone.

Behaviour has to stay exactly the same. Empty lists still yield -1, wrap-around is unchanged, and repeat mode 1 still turns on looping. While renaming I will tidy the setPlaylist comment, since the note about callers using a misleading name no longer applies.

Tests should check that getNextIndex wraps from the last track to 0, and that getPreviousIndex wraps from 0 to the last track. Both should return -1 on an empty list. setPlaylist should set the index to 0 for a non-empty list and to -1 for a null or empty one, and it should update PlaylistManager's current playlist. getPlaybackMode and getPlayOrder should return whatever was last passed to setPlaybackMode and setPlayOrder.